In the filter sheet, the origin and destination fields only accept a typed airport code. Tapping either field does nothing, so users cannot reach the region and airport picker from the sheet, even though the panel already receives a pick callback. There is also no quick way to reverse a route. Tapping the origin or destination should open the picker for that side. A swap control between the two fields should exchange origin and destination, including whether each one is a region.

Right now FilterPanel takes an onPick callback but never calls it. It emits two codeField text fields, and each one only handles value changes: it trims and upper-cases the input, stores null for a blank field, and clears the region flag. Nothing else in the panel can open the picker or reverse the route. So the caller's onPick, which the sheet's body is about to use to record which side's picker is open, never fires.

I'm passing onPick and a boolean isOrigin into codeField and adding a "click" handler to the textField that calls onPick.invoke(isOrigin): true for origin, false for destination. That matches the meaning the body gives the value, true for origin and false for destination. I'm keeping the typed-entry path, so typing a code still makes it an airport, and the click just adds a way into the picker. I could make the fields read-only and picker-only, but that would drop manual entry, which the doc comment still describes. Between the two fields I'm emitting an iconButton labelled with R.string.swap. Its click is a FilterActionHandler built from all four states and kind 2. I'm reusing that handler instead of writing an inline lambda, and I assume kind 2 is the swap; I still need to confirm that in FilterActionHandler. The swap has to move the region flags along with the codes, otherwise a swapped region would be read as an airport code.

Tests should check three things. Tapping the origin field calls onPick with true and tapping the destination calls it with false. Swapping exchanges both the codes and the isRegion flags, including when one side is null. Typed input still normalizes as before.